The car management screen calls the license-plate endpoints using full addresses typed directly into the code. The listing, delete, update and add calls each carry their own copy of the host, and other screens (charge coupons, forum replies, the charging map) do the same, sometimes with a different host. Pointing the app at another server means finding and editing every copy, and one missed copy sends a request to the wrong place. All of these requests should take their host from one shared setting, so the server can be changed in a single spot.

Today `CarManagePresenter` holds four copies of the same absolute license-plate address. The public `requestUrl` field, which `getCarData` reads on every call, starts with it. `deleteCar` appends the id and a trailing slash to its own copy. `bindCar` uses another copy for the PATCH when `TextUtils.isEmpty(id)` is false, and the bare collection address for the POST otherwise. None of them share a source. A server move therefore touches every one of these strings, and the other presenters and activities each repeat their own host. This is why changing environments is error-prone.

I want the host to come from a single place. The `Api` class in the http package is the natural home, so I import it and build each address as `Api.BASE_HOST` plus a relative path such as "api/license_plate/". I am not routing `deleteCar` and `bindCar` through `requestUrl`, even though the field already holds the collection address. The field is public, and it is probably reassigned for paging. Tying it to delete and update would couple unrelated calls to whatever value the listing last left in it. The doc comment's promise that changing `requestUrl` affects only the listing should stay true. So each method still builds its own string; it just shares the host.

Concatenation needs care. The paths carry no leading slash, so the shared host has to end with exactly one "/". I still need to check that, or every address comes out joined wrongly or with a doubled slash. The id handling stays the same: "12" still gives ".../license_plate/12/", and a null or empty id still takes the POST path. The same substitution is needed in the coupon, forum and charging-map code, and probably in other callers that I still need to look through. A test should check that the listing, delete, PATCH and POST addresses equal the shared host followed by the expected path, including the id and trailing slash.